When the home screen is launched with an intent asking the app to exit, it still builds the full tile grid and requests an interstitial ad before closing. On that exit path the screen should simply close, with no layout setup and no ad request.

In onCreate, an exit request sets ExitApp and calls finish(). But finish() only schedules the activity to close and does not return. Execution carries on through super.onCreate, setContentView(R.layout.main), the grid construction and the interstitial request. So a user who is leaving still triggers an ad load and a layout build that nobody will see. The existing comment even notes that the grid is still built on the exit path.

I'll return early when ExitApp is true. The return goes after super.onCreate, because the framework requires onCreate to call through to the superclass, and skipping it would throw. The finish() call before it can stay. I'll update the comment and the class doc to describe the new behaviour. A test should launch the activity with the exit extra and check that no content view is set, no ad is requested and the activity finishes. A normal launch should still build the grid and request one ad.